The quick-link adapter loads icons through the lazy-list image loader, whose API uses single-letter names like `a(...)`, and its overloads tell apart nothing except argument lists. That makes the icon-loading calls hard to read and easy to get wrong. The loader is getting descriptive method names, and the adapter must call them with no change in behaviour.

Today `getView` branches, and only its first branch shows the `grid_view_image_bg` placeholder before loading. The first branch calls `ImageLoader.a(context).a("quicklink", icon, iconView, true, IconLoadCallback)` and the `else` branch calls `a(icon, iconView, true, IconLoadFallbackCallback)`. Only the arguments separate a keyed load from a plain load with callback. The loader's names are going descriptive across the project: `getInstance`, `displayImageByKey`, `displayImageWithCallback`, `loadBitmap`, and the callback interface becomes `ImageCallback` with `onBitmapLoaded`. So the adapter has to follow or it will not compile.

The mapping is one to one. `a(context)` becomes `getInstance`, the keyed five-argument call becomes `displayImageByKey`, and the unkeyed four-argument call becomes `displayImageWithCallback`. The arguments stay the same, and so does the placeholder that goes first. The callbacks this adapter passes, `IconLoadCallback` and `IconLoadFallbackCallback`, are probably both among the renamed `ImageCallback` implementors, and the fallback's `loadBitmap` lookup under "quicklink" is updated with them. No test is needed beyond a build, plus a check that both branches still show icons.